The checkout tests only cover placing and paying for an order. Nothing checks what a customer can do with an order afterwards. Three flows have no coverage. The first is cancelling a confirmed order from its detail screen, where the screen also lists the attached prescription and lets you collapse that list. The second is reordering a delivered order from My orders, which should put its items back in the cart. The third is refilling a repeat order from the refills screen, which should place a new order. Each test should confirm its result on the backend. Separately, several test classes copy the same find-text-on-screen helper, and they should share one.

Today the checkout tests stop once an order is placed or paid. One test does reach My orders: it builds MainActivity, fires the drawer item R.id.upload, looks up the fragment tagged with R.string.myorder, and reads R.id.recyclerView_user_rm_fragment. That test then opens the first row's detail. None of the actions a customer takes on an existing order are exercised: cancel, reorder and refill. Finding a button by its label also uses a private recursive find over the decor view. BrowseTest and probably other test classes carry their own copy of that helper.

I'm moving the label search into AppRun as AppRun.find(activity, label). CheckoutTest, BrowseTest and the rest can then call one version, and I can delete the local find. The shared version has to keep the old rule: a TextView whose text equals the label exactly and that isShown. Several screens hold hidden duplicates of labels like "One Time Order" or a payment type, so a looser match would click the wrong view. It also has to keep returning null on a miss, so the caller's performClick fails loudly.

The walk into My orders will now be needed twice, so I'm extracting it into a myOrders() helper that returns the RecyclerView. Without main in scope, the existing test gets its starting activity for AppRun.next from (Activity) list.getContext(). That works as long as the fragment's views are inflated with the activity as context, which is probably true here. If it isn't, I'll see a ClassCastException rather than a silent pass.

For cancelling, I set up a confirmed order carrying a prescription. That means uploadprescriptionbyuserid, then generateorder with "prescription" set to "1", then updateorder to move it on from placed. I open OrderDetail with Order_id and Order_no, as its callers do. The test checks that R.id.recyclerView_portrait_home_fragment_prescription holds one item. It checks that R.id.drop_down_prescription sets that list to GONE. Then it taps R.id.button_cancel_order and confirms the dialog's R.id.txtOk1 through ShadowDialog.getLatestDialog(). It ends by reading the server's order status, which should be "5". The assertion should rest on backend state rather than on a toast or a text.

For reorder, the order has to count as delivered before the button is meaningful, so I set its status to "4" directly on the fake shop. I click R.id.button_reorder on the first My orders row. I then ask the server for getallproductsfromcartgroupby for this DEVICE. I expect one Healthcare line with qty "2", matching the cart of two that went into the order. That proves the quantity is carried over and not reset to one. It probably also relies on order generation emptying the cart first, which I should confirm so the assertion isn't satisfied by leftovers.

For refill, repeat_order is "30" rather than "1", so the order shows up in RefilsOrder. On that screen the same R.id.button_reorder reads "Refills Order". I assert that label so the test fails if the screen stops telling refills apart. Clicking it should create a second order on the server whose refill_of is "1". After each action I keep idling for about the same time as the existing tests, so the network callbacks land before I assert.